When reuse-unit elements are cloned for reuse, the clone should keep only those external relations whose target needs no lock, such as a to-one partner. To-many targets should be left empty on the clone, and the original's relations must stay unchanged. This behaviour needs a test covering it.

The test class already checks that cloning for reusage leaves the original's targets intact and registers proxies in the target package. What it does not check is the case where cloning runs through MDFObjectUtil.cloneForReusageWithFillingOpenAssociationsSet with the last flag set to true. That flag probably asks for external relations to be copied only where their target needs no lock. In the shared TestModel, `a` has the open ends targets, partner and coreOf. Of those, the companion ExternalRelationsUtil test says only the to-one partner needs no lock.

I want a test that clones m.a into m.pkg with the third argument false and the fourth true. It should then check four things. The clone is a different object from m.a. The clone's partner is the same m.b. The clone's targets are an empty list. m.a's targets still equal a list holding only m.b. Together these pin down that lock-needing to-many ends are neither copied nor taken away from the source.